On the confirm order page, the privilege the user picks never reaches the order. The total is always priced at the plain price, and the order is created without saying which privilege applies. So card-only privileges can't be honoured or paid with the member card. The chosen privilege should price the order and be sent when it is created.

Right now PrivilegeVo carries a privilege's name, its prices and its goods and ticket infos, but nothing that identifies it. PrivilegeMo has no id either. That means the confirm page has nothing to pass to order.createOrder even once it knows which privilege is selected.

The back end's model gets a privilegeId. PrivilegeVo copies it in the constructor from PrivilegeMo alongside privilegeName and exposes it through getPrivilegeId(). The confirm page can then read the id off its selected PrivilegeVo. It does not need to keep a parallel list of PrivilegeMo or look the id up by name, which could clash. The id stays a private field with a getter, like the other fields there, and is not an ObservableField, because nothing binds it to the view.

Other parts have to change with it:
- OrderService.createOrder and its implementation take a privilegeId parameter and send it.
- ConfirmOrderActivity prices with the selected privilege, falling back to privileges[0].

The plain-price entry may come back without an id, so a null id should probably pass through unchanged. A test should check that the id from PrivilegeMo comes out of the view object, and that it ends up in the createOrder params.